The pixel-counting helpers at the bottom of ElementFramesTest (half-red, drawn, black, yellow, blue and red pixels) each copy the same nested loop over the bitmap's rows and columns and differ only in their colour condition. That makes the thresholds hard to compare at a glance, and any fix to the scan would have to be made six times. I want the helpers reduced so each one states only its colour rule, with the scan written once. Every helper must keep returning exactly the same counts, so the existing assertions stay valid.

Right now the test class has six private static helpers: halfRedPixels, drawnPixels, blackPixels, yellowPixels, bluePixels and redPixels. Each one walks every y from 0 to the bitmap's height and every x from 0 to its width, reads the pixel with getPixel, tests it against a colour rule, and increments a counter. The loop is the same in all six. Only the condition changes: for example, "alpha over 200, red over 200, green over 150, blue under 100" for the stars' yellow, or "alpha between 100 and 160 exclusive, red over 150, green under 100" for half-alpha red.

There is no bug to fix. What needs changing is duplication. The javadoc on each helper already says what colour it counts, and the body should say the same thing instead of hiding the rule in a dozen lines of loop scaffolding. Once each helper is one expression, the thresholds can be read side by side. I can then also check that the rules differ where they should: red and blue both require alpha over 200, while drawn only needs alpha over 0.

My plan is one private static method that takes the bitmap and a predicate over the packed colour int, and owns the loop and counter. A colour from getPixel is a plain int, so java.util.function.IntPredicate fits without boxing, and each helper passes a lambda. I considered a single method that takes min/max bounds per channel. I'm rejecting it because the rules don't share a shape: some check only alpha, some leave blue unchecked, and halfRedPixels has a two-sided alpha range. Encoding all of that as parameters would be clumsier than a lambda. Inlining the predicates at the call sites would throw away the descriptive helper names the tests read well with, so I'm keeping those names and signatures. The callers then don't change at all.

Equivalence is the main edge case. Every comparison must be carried over exactly, including strict versus non-strict bounds and which channels are tested. In several helpers I'm only re-wrapping the && chain across lines, and the order doesn't affect the result because the accessors have no side effects. The loop bounds and iteration order stay as they are, so the counts come out identical, empty or zero-size bitmaps included, which simply give zero. IntPredicate is a java.util.function type, so it needs an import and the test build's language level and API level have to support it. The class already uses lambdas with RxJava, so that is probably fine, but I should confirm it with the Android test configuration.

Nothing outside this file needs to change. The helper names, their static visibility and their int return stay the same, so every assertion in ElementFramesTest that calls them compiles and behaves as before. The only new thing is the shared counting method, which is private to the test class.

No new test is really needed, since this is a refactor of test support code. The existing ElementFramesTest cases that assert on these counts are the check: they should pass unchanged with the same thresholds. If I wanted a direct check, I could build a small bitmap with known pixels (one opaque red, one half-alpha red, one transparent, one yellow #FFC700, one black, one blue) and assert each helper's count. That would confirm each lambda matches the condition it replaces.